The smart-config view model handles the device-ability request with the bare number 20873. That number appears in the request, in the loading-view message and in the callback's switch case. Nothing connects these spots except that they happen to share the value. Other view models handle their Aliyun requests the same way. A reader can't tell what the number means, and a typo in one place would quietly break the match between request and reply. The request id should be referred to by a meaningful name wherever it is used. Behaviour must not change.

Right now the view model calls DeviceListController.aliyunService with 20873 for "DeviceConfigAbility". It sends SHOW_LOADING_VIEW to MainAcitivty with 20873 in arg1. In its callback it switches on message.what against the literal 20873, and on success it forwards the ConfigAbilityBean to SmartConfigFragment under the same number. Everything depends on those four literals staying identical. DeviceSettingViewModel issues the same 20873 request too, so the value is shared across files.

I'll use the existing EventType constant ALIYUNSERVICE_GET_DEVICEABILITY_MEUN at every site. The odd spelling in its name is unclear, but I'll keep it rather than rename it, because other code may already use it. I'll do the same in DeviceSettingViewModel, RtmpConfigViewModel and DevicePtzCorrectionModel for their request codes, so the handling stays consistent. A private constant inside each class would still leave the files able to drift apart. Since the value is used as a switch case label, the EventType field must be a compile-time constant. It also has to equal 20873 exactly, or SmartConfigFragment, which probably still matches on the value, would stop receiving the reply.

The missing null check on the bean and the fixed channel 0 are separate behaviours. I'm not touching them here. A test should confirm that the request and the callback case use the same id. It should also check that a successful reply still reaches SmartConfigFragment with what equal to the old value, and that the loading view is shown and dismissed with that id in arg1.